The pickup checkout fragment in app.pickup is called CheckoutIxbeRioFragment. The name is unclear and says nothing about what the screen does, which is show pickup stores on a map. It should get a descriptive name. Injection and the click and dialog listeners must keep working unchanged after the rename.

FilterMembersInjector imports app.pickup.CheckoutIxbeRioFragment. In inject(), it casts the incoming object to that type and sets androidInjector from dependency.createInjectorProvider() and abstractFactory from component.workManagerProvider.get(). A wrong type throws ClassCastException, and a null fails at the first field write. Behaviour is fine. The only problem is the fragment's opaque name, which every reference repeats. I am renaming the class to CheckoutStoresMapFragment, so this file needs its import, its cast and its doc comment updated. The injection logic and the two field sources stay the same.

The rename reaches well beyond this file. The other injectors and factories in app.di2 cast to the fragment. The Kotlin listeners name it too: EditPinClickListener, PickupPinClickListener, OrderEditDialogListener and SignInDialogListener take it as a constructor parameter, and DialogActionClickListener casts to it. Their comments name it as well. I am keeping this change to the fragment type alone. Injector classes such as CheckoutIxbeRioFragmentInjector keep their names, because renaming them would widen the change with no gain in behaviour. Other references, such as layouts, the manifest or Dagger module bindings, probably need a look too. A test should check that injecting a CheckoutStoresMapFragment sets both fields and that any other type still throws ClassCastException.